When two people export the central-enterprise summary report for the same year, the second export overwrites the first one's saved document. The first user can then download a file that belongs to someone else's request, possibly protected with another password. Each export should keep its own file intact, even when exports happen at the same time.

In CmSynthesisController, three export methods build the Word document and save it to temPathFront + "static" + File.separator + fileName. The file name depends only on the year, plus a security-class prefix in one of the three. They then pass that relative path to CompressUtils.compress with the caller's pwd. Two exports for the same year therefore land on the same path. The later save replaces the earlier .doc, and probably the compressed output derived from it. Making the name unique per request is the direct fix, but renaming the file would change what users see when they download. So I'll give every export its own GuidUtil.get() subfolder under static and create it with mkdirs before doc.save. The base file name stays as it is.

The path put into the map for compress must point into that folder. I need to apply the same change to all three methods so none of them still shares a path. The test runs exportCmReport for one unit with pwd "111". It resolves the returned msg against the class path and records the file's bytes. Then it exports again with pwd "222" and asserts the first file still has exactly those bytes.